In the settings screen, the YouTube follow-us button opens the bare YouTube home page rather than any channel of ours, because no channel link exists for it. Users who tap it expecting our channel land on a generic page, which looks broken and logs a misleading analytics event. The button should stop doing that and do nothing when tapped until a real channel exists.

Right now SettingsController wires btnYoutube with setOnControlledClickListener(200L) to onItemVisitYouTube. That handler fires the "itemYouTube" analytics event and calls AppSupportUtil.visitURI with LINK_YOUTUBE. That constant is just the YouTube root address, unlike LINK_FACEBOOK and LINK_INSTAGRAM, which point at specific pages. There is no channel link to put there, so the tap can't go anywhere useful. I could keep the handler and swap in a placeholder or a toast. But sending users to a generic site, or counting taps that lead nowhere, is worse than not reacting at all. So I'm dropping the listener, the handler and the constant, and leaving the button visible and inert.

I'll update the class doc comment to say the YouTube button has no channel link and stays inert, so nobody rewires it to the root URL later. The "itemYouTube" event will no longer fire. Any dashboard or other code that expects that event probably needs a look, and so does the layout if the button should be hidden instead. A test should confirm that tapping btnYoutube launches no intent and logs no event, while the Facebook and Instagram buttons still open their links.